The item-click handler in the collected-recipes list screen uses a misspelled local variable, curPostion. Other activities in the project have similar misspellings. The names should be spelled correctly so the code reads cleanly and is easier to search, with click behaviour exactly as it is now.

In onItemClick of MyCollectCookListsActivity, the list position is adjusted by subtracting mListView.getHeaderViewsCount(). The result goes into a local named curPostion. That value is checked against the bounds of mModelLists, requiring it to be above -1 and below the list size. It is then used to fetch the CollectCookItemModel that feeds the CookByIdActivity intent. The only problem is the misspelling. It sits next to similar slips in other activities, such as mLnternFestivalLayout, mTaNewsImageView and mPlateReslutJson, which are being corrected alongside this one.

This is a rename only. The variable is local to the method, so no other code can refer to it. Every use of it inside the method has to change together: the size check, the lower-bound check and the get call. The header offset and the bounds logic stay exactly as they are, so clicks on header rows are still ignored. No new test is needed beyond confirming that the project compiles and that tapping an item still opens the right recipe.